The RuleSet class reads badly. Its Javadoc says it holds a "root selector" and "child and sibling rules", but the fields it serializes are sample ranges, test variants and sampling rules. The local variables in toJson and fromJson follow the old description too: selectorArray, childRule, siblingRule and so on. Anyone debugging the JSON mapping has to translate every name back to what it actually holds. I'd like the class comment and the local names to describe the real contents, with no change to behaviour or to the JSON format.

RuleSet converts to and from JSON. In fromJson it reads a range array under messages[6] into a RangeList. It then builds ForceConditions and RequiredConditions from the same object, reads a list of TestVariant from messages[7] and a list of SamplingRule from messages[4], and takes an optional EventBinding. toJson writes the variants and sampling rules back as arrays. The data model is clear from the types. The names are not: the RangeList is read through a variable called selectorArray, the variants are called childRule/childRuleList/childRuleArray, and the sampling rules are siblingRule/siblingRuleList/siblingRuleArray.

The class Javadoc carries the same vocabulary. It says "root selector" and "child and sibling rules", which suggests a tree of rule nodes. What the class actually holds is bucket ranges it samples, variants and nested sampling rules. That mismatch is the whole problem. The stale terms are probably left over from an earlier view of the structure, and they now mislead a reader into looking for parent/child relationships that don't exist here.

I'll rewrite the Javadoc to list the actual parts: the sampled bucket ranges, force and required conditions, variants, nested sampling rules and an optional event binding. Then I'll rename only method-local identifiers so each matches its element type: rangeArray, variant/variantList/variantArray, and samplingRule/samplingRuleList/samplingRuleArray.

I could also rename fields, constructor parameters or the messages indices. But fields and constructor signatures may be referenced elsewhere, and I want a change that cannot affect callers. Locals are invisible outside the methods, so this stays purely cosmetic. The messages array lookups stay exactly as they are, because the keys are what define the JSON format.

The edge cases are the existing ones, and they must not move. Missing arrays still leave empty lists or RangeList.empty(). The `guard != 0` checks still break out of each loop after the first element whenever guard is nonzero. The loop indices i and j stay as they are. The constructor call passes the same values in the same order: ranges, force spec, conditions, variants, sampling rules, event binding. I need to make sure I don't accidentally swap the two list arguments while renaming, since both are Lists and the compiler wouldn't catch that.

Nothing else should need changes, since no public names move. For testing, a round trip is enough. Parse a JSON object with ranges, several variants, several sampling rules and an event binding. Check that toJson reproduces the variant and sampling-rule arrays, each under its original key. Also check that absent arrays still produce empty collections.